The BottomDialog class does not build against the project's real dependencies. Its imports point at short, unclear package and class names such as f_2, g_2, h_2 and e.h.b.a, and its R import comes from butterknife, not from the app's own package. Menu inflation, the icon wrapping, the horizontal-row background and the list text colour therefore all rest on types the build cannot resolve. The dialog should compile and behave as its comments describe, using the standard AndroidX classes and the app's own resources, so that menus, icons and colours render as documented.

Right now BottomDialog depends on a handful of unclear symbols. inflateMenu builds an f_2 from the dialog context, builds a g_2 the same way, calls inflate(menuRes, menu), and then loops over menu.size() to turn each entry into an Item. The icon holders scale a BitmapDrawable to iconSize or listIconSize, take a mutable copy from its constant state when one exists, and pass the result to h_2.h0. The horizontal row calls e.h.b.a.c.b(context, 2131231685) for its background and reads an unused e.h.b.a.a_4 into a local. The list text colour comes from e.h.b.a.b(view.getContext(), 2131099721). R is imported from butterknife, which is wrong for an app resource class.

Going by how each call is used, the meanings are clear enough. f_2 takes a context and inflates a menu resource into a menu object, which is SupportMenuInflater. g_2 is a menu built from a context with size(), so it is MenuBuilder. A call that takes a drawable and returns a drawable, right after a mutate, fits DrawableCompat.wrap. A context-plus-resource-id call that returns a drawable is ContextCompat.getDrawable, and one that returns a colour for setTextColor is ContextCompat.getColor. The stray read of a_4 has no effect, so I drop it. R becomes com.example.myapplication.R, the base package under which the listener and Item model already sit.

I could write small local helpers instead, or call Resources.getDrawable and getColor directly. The AndroidX compat calls cover old API levels and themes in the way these call sites expect, and the project already imports androidx recyclerview. So I use the library classes and keep the call sites as they are. The numeric resource ids 2131231685, 2131099721 and 2131165663 stay as literals for now. Turning them into named R fields would read better, but it needs a check against the generated R first, and it is a separate step from making the file compile. SupportMenuInflater and MenuBuilder are restricted-API classes in appcompat. That is acceptable here, but lint may flag it, and that still needs a look.

For edge cases, createIcon and the list-icon path still cast to BitmapDrawable, so a non-bitmap icon still fails the cast, and a null icon still returns null, as the comment says. DrawableCompat.wrap on newer API levels probably returns the drawable itself, so tinting and bounds behave as before. I update the createIcon doc comment so it names DrawableCompat.wrap and not h_2.h0.

The other files in this effort fix the same kind of thing: Glide, Gson, Retrofit and EasyPermissions calls, plus empty @BindView annotations. Nothing in BottomDialog calls into them, so there is nothing to coordinate beyond making sure appcompat and core are declared dependencies. That probably holds already, but I should check the build file.

A test should inflate a small menu resource through inflateMenu and check that the items keep menu order with the right id, title and icon. It should also check that a null icon produces a null drawable, and that a BitmapDrawable comes back scaled to iconSize on both sides. A render check on the horizontal row and the list row would confirm the background drawable and text colour resolve without throwing.